The supply editor screens, such as registration numbers, agricultural price and product description, cannot be opened and checked on their own with realistic entity extras. `KeyValueEntity` is a generic key/value pair but sits inside the supply-only package, so shared tooling cannot reach it. Each screen also wires its own view setup by hand. The goal is that these editors open standalone with their extras, for tests and screenshots.

Today each editor calls `setContentView` and then its private `initViews()` directly in its create path. `EditRegisterNumActivity` calls `setContentView` before it reads `pageSource` and `keyValues` from the intent, and calls `initViews()` after. I want view setup to run from a single point right after the layout is set, which the base activity probably needs to provide. So `initViews()` becomes protected in the register-number, price and describe editors, and the explicit calls go away. That moves the ordering problem into the open. The register-number `initViews()` picks rows by source: fertilizer shows two rows, pesticides shows all four. `pageSource` must therefore be read from `fromPageKey` before `setContentView`, and `fillKeyValuesFromIntent()` still runs afterwards. `KeyValueEntity` moves to `com.cyrotec.app.mass.apiEntity`, and every importer in the supply module switches to the new package, including the sibling entity that uses it.

A Robolectric test should open the screen with `fromPage` set to `publish_pesticides` and a `cert_no` list. It should check that row 4 reads 分装登记证号 and that row 2 is prefilled. It should also check that submitting drops a whitespace-only field, trims ` GB 123 `, and returns `RESULT_OK` with only the filled pairs.